The `Int.hex()` extension declares three local vals, `s16`, `s256` and `s4096`, only to name the boundaries in its `when` branches. Readers have to look up each one to understand the padding rule. It should read directly, with identical output, as part of a wider cleanup of redundant code.

Right now `hex()` binds `s16`, `s256` and `s4096` as local vals. It then checks `this` against them in order. Below 16 it prefixes "0". Below 256 it returns the plain hex. Below 4096 it prefixes "0" again. Anything else falls to the `else` branch and is returned unpadded. The names add nothing: each one is just its own value spelled out. I'd rather put the literals straight into the conditions, where they sit next to the Chinese range comments and the English comment that already explains the even-digit padding. I'm not extracting companion constants, because the numbers are local to this one rule and aren't reused here.

The behaviour must not move. The comparisons stay strictly less-than, and the branch order stays the same. Negative numbers still hit the first branch and become "0" followed by the minus sign. A test should pin down the boundary values: 15 → "0f", 16 → "10", 255 → "ff", 256 → "0100", 4095 → "0fff", 4096 → "1000", plus the comment's examples 10, 200 and 300.